The order list screens talk to the pull-to-refresh list through unclear single-letter members: a() to end a refresh, a/b for the pull-down and pull-up callbacks, j() to check whether a refresh is running. That is hard to read and out of step with the library's named API, which the other list activities are also moving to. The order list should use onRefreshComplete, onPullDownToRefresh, onPullUpToRefresh and isRefreshing, and behave exactly as it does today.

OrderListActivity already names the library types in readable form, PullToRefreshBase.Mode.BOTH and PullToRefreshBase.OnRefreshListener2. Its method calls still use the short names, though. In the response handler for the paged order request it calls refreshList.a() in both branches of the count == this.totalCount check, and once more after the success/error split, so the indicator resets even when the request fails. The listener implements a(...) to run loadOrders() and b(...) to run loadMoreOrders(), and onItemClick reads refreshList.j() into reloading. Sibling screens such as SettlementItemActivity, SpecialSubAccountOrderListActivity and ChildAccountOrderListActivity are switching to the descriptive API. This screen has to follow, or it will probably stop compiling against the same library.

The fix is a straight rename: a() becomes onRefreshComplete(), the listener methods become onPullDownToRefresh and onPullUpToRefresh, and j() becomes isRefreshing(). I won't restructure anything. The repeated onRefreshComplete() calls stay where they are, because the one after the branch is the one that covers the error path, and removing the inner ones would be a behaviour change that doesn't belong here. The @Override annotations will catch a wrong listener name at compile time, since the anonymous class would no longer implement OnRefreshListener2. A test should check three things: pulling down calls loadOrders and pulling up calls loadMoreOrders, the indicator clears after both a successful and a failed response, and the "数据已全部加载完成" toast still appears only when the loaded count equals totalCount. Other activities that still use the short names need a look too.